The phone contact helper no longer lines up with the insurance support contract. The contract names its dialing operation callNumber, but the helper still overrides it as callPhone, so the helper does not satisfy the interface and the build breaks. The helper should implement the contract under its current names. Every support, claims, sales and insurance shortcut should keep dialing the same numbers it dials today, so callers notice nothing except the fixed build.

Today PhoneContactHelper dials through a single method, callPhone, marked override. It builds an intent with createDialIntent, starts it, and logs an ActivityNotFoundException when no dialer exists. Every shortcut funnels through it. showSupportOptions dials the main international number, hideSupport the claims number, openSupportChat the sales number, and makeInsuranceSupportCall the result of getInsurancePhone. callSpainSales and callSpainSupport do the same, and callSpainSupport switches on selectedCountry between three hardcoded Spain, Chile and Mexico numbers. The InsuranceSupport interface declares callNumber(number: String), not callPhone. That mismatch is the whole problem. The contract is also moving to getMexicoPhoneNumber and getInsurancePhone, and the helper already calls getInsurancePhone, so those names should probably fit once the rest of the class is checked.

I'll rename the method rather than add a callNumber that forwards to callPhone. A forwarding method would leave two names for one action, and the override keyword on callPhone would still point at nothing. Each shortcut then calls callNumber, and their behaviour stays as it is, including the silent log when there is no dialer. Any other callers of callPhone elsewhere in the project still need a search and an update. A test should check that each shortcut starts a dial intent carrying the expected number, that callSpainSupport picks the right number for each country, and that a missing dialer does not throw.